The furniture picker's setup code is hard to read. It keeps the row height as a float that is cast to int every time it is used. It casts views to ImageView only so it can call setSelected or setEnabled, which plain View already has. It names the two cells of each row f1/cell1 and f2/cell2, which says nothing about their position. The same redundant casts and vague names turn up in the neighbouring rental-posting and filter screens. I want this cleaned up so the code says what it means, with no change to layout or behaviour.

In configUI I read field_height with getDimensionPixelSize and store it in a float called height. That method already returns a pixel count as an int. Every place that uses the value then casts it back with (int) height: the LayoutParams for each cell and the LayoutParams for each row. Holding the value as a float adds nothing and makes a reader wonder whether fractional pixels matter, and they don't. Declaring height as an int lets all three of those casts go, and the sizes stay exactly what they are now.

The checkbox handling has the same kind of noise. Both the click listener and the cell setup wrap findViewById(R.id.img_checkbox) in an ImageView cast, and then only call setSelected on it. setSelected is defined on View, so the cast buys nothing. I'm dropping it in both branches of the listener (the add branch and the remove branch) and where each cell sets its initial state from mFurnitureIds.contains. I'm keeping the ImageView casts that feed Picasso's into() and the ones that call setImageDrawable(null), because those calls really do need an ImageView. The TextView cast for txt_title stays for the same reason.

Next, the naming. Each pass of the loop builds up to two cells, and the comments already talk about the left cell and the trailing half-width cell. f1/cell1 and f2/cell2 make the reader match numbers to positions in their head. leftFurniture/leftCell and rightFurniture/rightCell say it directly. I'm only renaming. The structure stays the same: the right cell is still guarded by furnitureTags.size() > i + 1, so when the list has an odd number of items the last row holds one cell and the weight sum of 2 keeps it at half width. Every cell gets its Tag set and shares the same listener, as before.

I considered going further and pulling the duplicated left/right cell setup into one helper, since the two blocks are identical apart from the index. That would be a real structural change, though. I'd rather keep this pass strictly to names and casts, so it can be checked against the current behaviour line by line.

The same cleanup applies elsewhere. In PostRentalLeaseholdFragment and PostRentalFragment, the furniture and video rows cast img_checkbox to ImageView just to call setEnabled(false), so that cast goes too. In FilterFragment, mScrollMoreTag is assigned through a ScrollView cast. I'll drop the cast and the ScrollView import with it, but I still need to check how mScrollMoreTag is declared so the assignment compiles without an explicit cast. In PostRentalFragment, chosenInstitutionIndexs actually holds tag ids, not indexes, so it becomes chosenInstitutionIds. In PostRentalRoomsFragment, finalI becomes roomIndex, and the Runnable body of the confirm button gets re-indented to match the code around it.

Since nothing should change in behaviour, the check is mostly regression. The app must still compile after the casts are removed. Rows must be the same height as before. A list with an odd number of items must still end with one half-width cell. Tapping a cell must toggle its id in mFurnitureIds and flip the checkbox's selected state both ways, and cells whose ids are already chosen must show as selected when the screen opens.